The index tab screen has a drawer with a sidebar, but nothing is ever put into it, so opening the drawer shows an empty panel. The sidebar should show the current user's information, so that users can see who is signed in from any tab.

Right now IndexTabActivity inflates activity_index_tab, looks up the drawer and the tab bar, and builds the tabs once ConfigService has loaded. Nothing fills the R.id.sidebar container, so the drawer opens onto an empty panel. I want the user info panel, SidebarUserInfoFragment, to live in that container. Adding it as a fragment keeps its loading and lifecycle apart from the activity. I add it in onCreate, directly, and not inside initTabs, because the sidebar does not depend on tab config. Otherwise it would only appear after afterLoad runs.

The edge case is recreation. After a rotation or a process restore, the FragmentManager brings back the fragment by itself, so I add it only when savedInstanceState is null. Otherwise the sidebar would stack duplicate fragments. A test should open the index screen and check that exactly one fragment sits in R.id.sidebar, and that there is still exactly one after the activity is recreated.